The timestamping listener for build operation notifications is tied to the old package for the `Clock` type and to the old method names on `Worker` and `Clock`. The time utilities are moving out of the common package into the events area, and the worker and clock APIs are being renamed. That leaves this listener, and the other classes that use these APIs, out of step with the new layout, and they may not compile. The listener should keep working exactly as it does now, but against the relocated and renamed APIs.

Today `TimestampingListener` implements `BuildOperationNotificationListener`. Each started, progress and finished notification goes to the worker through `worker.submit`, with a method reference to the matching handler. Each handler checks `worker.hasFailed()`. If the worker has not failed, it forwards the notification to the adapter along with a timestamp from `clock.toTimestamp` applied to the notification's own raw timestamp getter. The `Clock` import points at the common time package.

The need is a project-wide move and rename. `Clock` now lives in the events time package, which another listener-related class also imports. The worker's hand-off method is now `enqueue`, and the clock's conversion is now `at`. I am only updating the call sites. I am not adding an adapter layer or keeping the old names around as aliases, because that would leave two spellings of the same idea. The behaviour has to stay the same in three ways: each notification type still goes to its own handler, the `hasFailed` guard still wraps every adapter call, and each handler still reads the matching timestamp getter. Mixing up the started, progress and finished timestamps is the easy mistake here.

Other classes that import the old `Clock` path or call `submit` or `toTimestamp` probably need the same update, and I still need to search for them. A test should check that each notification reaches the adapter once, with the clock's conversion of the right timestamp. It should also check that nothing is forwarded after the worker reports it has failed.